In the ask-government tab's letter list, an answered letter should show an "已回答" tag on its row and an open letter should show none, so readers can tell at a glance which letters have a reply. At present this does not reliably happen.

The TagTextView constructor that takes a Context and an AttributeSet leaves mContext and paint unset. The TYPE_NORMAL branch of the type setter checks for a null mContext and then does nothing beyond storing the type, so a tag inflated from XML never gets its tag color. Other branches use mContext or paint without that check, and those would probably fail on a null. The fix is to assign mContext and create a new Paint in that constructor, so every type can set its color. Once nothing can leave mContext null, the comment saying only TYPE_NORMAL tolerates a null context is out of date and should go. I still need to check how the list row decides whether to show the tag for a letter.

The test should cover both outcomes. The row for "路口红绿灯时间太短", which is answered, must contain the text "已回答". The row for "河边垃圾清理", which is open, must not contain it. Checking both catches a tag that never appears and a tag that appears on every row. I add these checks to the existing AskGovTest flow, right after the rows are listed.